Parsing a width measure (a point length or a percentage) is split across two places. Some callers use DrawingWriter2 and others use LabelUtil, and the result type is LabelValue in some spots and LengthOrPercent in others. Width handling should go through one parser that returns one measure type, so that width options, table borders and table styles agree.

WidthOption today rewinds the reader and calls DrawingWriter2.parseMeasure in both its attribute path and applyToLayout. A null result leaves attribute 3020 untouched, or returns early when applying to layout. TableBorderResolver uses the same DrawingWriter2 helper for min-width and width. LabelUtil.parseMeasure, meanwhile, accepts only a single-value argument and returns a LabelValue: a percentage for measurement kind 5, clamped to 0–600, otherwise a distance clamped to 0–1584, and null for negatives. Because two helpers and two result types coexist, layout code can disagree on what a width is.

I plan to make LabelUtil.parseMeasure the single entry point returning LengthOrPercent, then point WidthOption and TableBorderResolver at it. TableStyle, TableStyleReader, TableGridBuilder, StyleImporter and PropertySink need to move to LengthOrPercent too, reading .type where they used .unitType. I would probably keep the null-on-bad-input contract so callers stay unchanged. Whether DrawingWriter2.parseMeasure is still used elsewhere needs a look. Tests should cover a percent value, a point value, the clamp bounds, negative input, and a multi-value argument returning null.